The account-creation task still builds its "CreateAccount" request through the old cloud helper class and drives it with the old execute/abort calls. The rest of the task layer has moved to the HTTP utility helper and its begin/stop request lifecycle. This task needs to follow the same helper and lifecycle so it keeps compiling and behaves like its sibling tasks.

Today CreateAccountTask assembles a JSONObject in its constructor. It URL-encodes email, first and last name, password, device type ("Android"), device model, device id and OS version, each through CloudUtils.putEncoded. It then calls CloudUtils.createRequest(client, "CreateAccount", params) and attaches an AccountLoginCallback. start() calls task.execute() and cancel() calls task.abort(). The sibling tasks (AgentOperationTask, BindAccountJob, ApiRequestTask3, TwitterSignInTask and the list requests) are moving to HttpUtil for putEncoded, createRequest, executeAsync and parseJsonResponse. On the request object they use begin() and stop(). If this file keeps the old names, it will probably break once the helper and the request methods are renamed everywhere else.

My approach is a straight rename with no change in behaviour. The same eight fields go in with the same keys, the same operation name is used, and the callback is wired up the same way. Building the request once in the constructor stays as it is, so start and cancel only run or stop it. The class already extends BaseTask and already overrides cancel(), which is the name BindAccountJob now uses. A check should confirm that HttpUtil.putEncoded encodes values exactly as before, since the server sees those values. It should also confirm that stop() on the request still leads to the cancelled completion the callback expects.